Several faults in the WLAN device control code need fixing. After a user registers, the stored network password is wrong: it is set to the login name instead of the user's password. When AES decryption of an update key or a TCP payload fails, processing goes on with bad data. Clearing progress also leaves the heartbeat monitor still reporting back.

In the registration branch, once the user info and RID are stored, the code calls setNetPwd(loginName) on the Tser object, so the cached network password is the login name. The right value is the password already passed to addUserInform, netDevice.getDBpwd(), so I'll use that. In the update-key path and the TCP receive path, the catch blocks around AESTest.decrypt and decryptTCP only print the stack trace and then fall through. After that, decodeDeviceKey or valuedecode is used as if it were valid, which can mean a null dereference or garbage input. Returning from the catch is the simplest way to drop a message that cannot be decrypted. I'm not adding an error reply, because nothing nearby sends one.

In the TCP path, devFoo.getDdekey() is called before the existing devFoo == null check, and this change leaves that order as it is. In clearProgress, the UDP server is closed but mHeartBeatMonitor keeps its listener. I'll unregister it by passing null. I still need to check that registerListener accepts null and that mHeartBeatMonitor can't be null at that point. Tests should cover three things: the password stored after registration, early exit on a decrypt failure, and no heartbeat callbacks after clearProgress.